ClearEditText's touch handler checks for a tap release by comparing the action against the bare literal 1. A comment has to explain what that number means. I want the check to read clearly by itself, with no behaviour change, as part of a wider effort to remove magic numbers from the codebase.

Today onTouchEvent clears the text only when a right compound drawable exists and the action equals 1. Then the x coordinate must fall strictly between getWidth() minus the right padding minus the clearDrawable bounds width, and getWidth() minus the right padding. The literal 1 is ACTION_UP, and the Javadoc starts by saying so. That is a sign the code does not speak for itself. I'll compare against MotionEvent.ACTION_UP directly. Once the code says it, the Javadoc no longer needs to, so I'll drop that sentence. I'll keep the note about the 18dp hit zone and the worked example of 344 to 380.

I'm keeping getAction() rather than switching to getActionMasked(). The masked call could in principle change how multi-touch pointer events are seen. This is meant to be a pure renaming. The same cleanup applies elsewhere, such as the chat type checks and the ViewPager scroll states. A test only needs to confirm that an ACTION_UP inside the icon still empties the text, and that a tap outside it does not.